The loved-ones test starts LovedOnesActivity directly with an empty Intent. It never checks that a user can reach the loved-ones screen from the app and add a family member that way. The test should follow the real route for job 47: the account tab, the profile, the Loved ones tab, then "Add a new member". The new member should still be listed when the profile is opened again.

Today addsALovedOneWhoStaysInTheList signs in and launches LovedOnesActivity with a bare new Intent(). It settles, then clicks R.id.btn_one to bring up the add dialog. To check that the member persists, it launches LovedOnesActivity a second time. That proves the standalone screen works, but not that the profile's Loved ones tab is wired up and reachable. The user flow is what the job covers, so the test should drive that flow instead of a screen nobody opens directly. The profile test is gaining a static openProfile(run) helper, which opens the profile from the home screen's account tab, and a tap(activity, text) helper. I'll reuse both rather than duplicating the home-screen lookup here.

I open the profile and tap "Loved ones", settle, then tap "Add a new member". The existing dialog search, field filling and the check on patient/profile/relative/add stay as they are. For the re-check I finish the first profile so openProfile lands on a fresh instance, tap "Loved ones" again, and assert that "Meera Rao" appears in visibleTexts. Finishing first probably matters so stale views don't satisfy the assertion. The Intent import then has no remaining use and goes. I'm adding a doc comment tying the test to job 47.